Notifications whose text contains a double quote, a backslash or a line break make `NotificationData.toJson()` produce output that is not valid JSON. Reading that output back then fails or returns the wrong value, so such notifications cannot be stored or restored reliably. The JSON should always parse, and every text field should come back exactly as it was set. Separately, building a pending intent with plain text or number extras currently breaks. Those extras should arrive on the intent as strings.

`toJson` fills a fixed template by chained `String.replace` calls, dropping each field straight between quotes. Nothing is escaped. A body like "Line one\nC:\tips" therefore puts a raw newline and a lone backslash inside a JSON string, and a quote in a title ends the string early. The cause is the missing escaping, not the template, so I keep the template and its documented shape: `id` stays 0, and `date` and `seen` stay quoted. I run each text field through a small helper that calls `JSONObject.quote` and strips the surrounding quotes it adds. This reuses the library's own escaping rules instead of a hand-written table. Building a whole `JSONObject` would also work, but it would change how `id`, `date` and `seen` are typed and ordered, which existing readers may rely on. `date` and `seen` are numbers, so they need no escaping.

For edge cases, `quote` probably turns null into an empty quoted string, so a null field would become "" instead of failing inside `replace`. It may also write '/' as "\/", which still parses back to the same text. `hashCode` currently mixes in a constant 0 and nearly every field. I want it to use only `nid`, `date`, `seen`, `action` and `type`, which I expect are the fields `equals` compares. I still need to check `equals` to confirm this.

In `NotificationAction`, the extras check calls `getClass().getClass().isPrimitive()`, which asks about `Class` itself and is never true. Every value is therefore cast to `Parcelable`, and a String or Integer would fail the cast. An `instanceof Parcelable` check fixes that. The tests should round-trip a body containing a newline and a backslash, and confirm that string and integer extras come back as "news" and "3".